Switching the status bar back to the default statusbar colour leaves dark icons showing if a different colour was set earlier, because the dark-icon state is never cleared. Setting the colour also wipes any other system UI flags the window had. Icons should follow the current colour and other flags should stay.

In the status bar colour method, useDarkIcons is true for any colorId other than R.color.statusbar. When it is true, the code calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. That overwrites every other visibility flag on the decor view. When it is false, nothing happens. So once an activity has picked a light colour and then returns to R.color.statusbar, the light flag stays set and the icons remain dark on the default background.

I will read the current flags with getSystemUiVisibility. Then I OR in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or mask it out with its complement, depending on useDarkIcons, and write the result back. This way only that one bit changes. The setStatusBarColor call stays as it is. A test should switch to a light colour and then back to R.color.statusbar, and check that the light flag is cleared. It should also check that a pre-existing flag, such as a layout or fullscreen flag, survives both calls.